When an invoke's "meta" field is JSON null or is not an object, reading the request info in MsiInvokeParam throws a ClassCastException instead of treating the meta as absent. Such a meta should be handled like a missing one, so that malformed or empty input does not crash request handling.

Today the method reads meta with this.json.getAsJsonObject("meta"). That gives null only when the key is missing. A JSON null value, or a primitive or array, makes the cast fail and throws ClassCastException. The existing comment even notes that getChildObject behaves differently, so this path is stricter than elsewhere. When metaJson is non-null, the method builds an MsiMeta from it. What happens in the null branch is not part of what I'm changing, so I leave it alone.

The smallest fix is to look up the element with this.json.get("meta") and check instanceof JsonObject before casting. A missing key gives null, which fails instanceof. JsonNull and non-object elements fail it too, so every bad case falls into the existing null branch. I could call getChildObject instead, but I'd need to check that its behaviour really matches. An inline check keeps the meaning explicit here. I'll also rewrite the comment to match.

Tests should cover meta that is missing, JSON null, a string, an array, and a valid object. Only the valid object should produce an MsiMeta, and none of the cases should throw.